The selection handling in the locations search view model names its variables confusingly. The resolved parent location is called `selectable`, and a location key is called `parentId` even though it is not an id. Readers can easily mix up ids, keys and locations. The names should say what the values hold, and behaviour should stay unchanged.

In the selection handler, the code looks up the recorded parent path for the tapped location. It takes the entry whose id matches `locationSelectable.parentId`, and falls back to the current location when no parent path is recorded. The result is stored as `selectable`, yet it is the parent location, not the item being selected. That value then goes through `LocationsTreeUtil.toKey`, and the result is stored as `parentId`. The same `parentId` name also holds a key in the `any` check over `selectedParents`. In both places `parentId` sits near `locationSelectable.parentId`, which really is an id, so a reader can easily think a raw id is being checked with `isSelectedOrInitial` or `isSelected`.

I'm renaming only: `selectable` becomes `parent`, and both key values become `parentKey`. All of these are locals, so nothing outside the function changes. Every condition, early return and `!!` stays exactly as it is. Existing tests on ignoring selections under a selected parent, and on ancestor checks, should still pass unchanged. No new test is needed beyond confirming they do.